MainActivity still reads the current user id through the application object's old accessors, while the rest of the app now reads it through the renamed user-id property. The activity should read the same property so that push-open tracking and the notification log report the same user id as the other screens.

Today, when a push is opened, MainActivity fills pushOpenedBody.email and pushOpenedBody.userId from armutApp.getUserId(). The notificationRepository.sendLog call passes armutApp.userId. In Kotlin these are probably the same getter, written two ways. The other screens (MainFragment, JobsViewPagerFragment, SearchServiceAlgoliaActivity) are switching to armutApp.userId_2, and user reads are moving to user_2. So this activity is the one left on the old name. It would either stop compiling or read a value that no longer tracks the stored user. The reason for the _2 suffix is unclear to me, but I follow what the other callers use and don't add a third way in.

I only replace the three reads. Email and userId still both get the user id. accessToken!!, the FirebaseInstanceId token and the notifications-enabled flag stay the same. The property may be nullable, so I should check whether postPushOpened and sendLog accept a null id before login. A test should check that the push-opened body and the sendLog call carry the id that the application object currently holds.